The goat mod's test suite does not cover breeding or the client renderer. Both should be checked. Breeding a colour-2 goat with a colour-15 goat should give offspring with colour 16. Breeding a vanilla goat with a mod goat should still produce a result. The renderer should return the per-colour texture and switch to the sheared model and vanilla texture once a goat is sheared.

The tests today cover drops, death sounds and food, but not how colours combine in breeding or what the client draws. I want a breeding test that builds two coloured goats in a fresh ServerLevel, breeds them through the existing breed helper and reads iCOLOUR from the entity data of the third returned entity. Two goats of colours 2 and 15 should yield colour 16. I also want a mixed case: a plain EntityType.GOAT created in its own new level and added to level.entities, bred with a colour-0 mod goat. For that case I only check that breed returns two entities. The point is that breeding across types must not crash or silently produce a child, and I'm inferring that size two means no child.

For the client side I get the renderer from Launcher.RENDERERS, using a context built on Launcher.LAYERS, and cast it to ColourfulGoatRenderer. A colour-16 goat should resolve to colourfulgoats:textures/entity/goat/16.png. After shear, a render call should have switched the model to ColourfulGoatShearedModel, and the texture should fall back to the vanilla goat.png. That checks both the model swap and the texture selection.